Tapping a folder in search results does nothing, because only archive files respond. Tapping a folder should open it in the file browser. The search screen also has to keep compiling and working now that the archive preview route and the directory search call take different parameters.

In the click handler of SearchViewModel, the `when` only covers archive paths, which go to ArchivePreviewScreen. A directory result falls through silently. A directory check belongs first, so a folder whose name happens to look like an archive is opened as a folder and not sent to preview. For that branch I call `directoryService.openFolder(event.item.path)`. I do not rebuild navigation by hand, so the listing stays owned by the directory service. Plain non-archive files still do nothing, and I am leaving that alone.

Around this, other APIs are shifting. `createRoute` now takes `archivePath`. `searchFiles` no longer accepts `forceUpdate` or `findInHideFolders`. It takes `showHidden` and a non-null query, so I pass `query.orEmpty()`, which probably means a null query searches with an empty string. Tests should check that a directory click calls openFolder and does not navigate, and that an archive click navigates with archivePath set.